In MainStockBalanceCallback, the SharedPreferences local that stores the last-seen trade total is named `prfe`, which looks like a typo and makes the badge logic harder to read. It should be renamed to a clear, conventional name. Behaviour stays exactly the same: same preferences file, same key, same default, same badge condition.

In the branch that runs when MainActivity.currIndex is not 2, the callback opens the "TOTAL_COUNT_NAME" preferences in private mode. It reads the stored total under the same key, defaulting to 0, and compares it with the pager's total count from the response. If they differ, it sets the badge drawable and colour, then writes the new total through an editor obtained from the same preferences object. The only problem is the local name `prfe`, which reads like a misspelling and hides what the object is. I rename it to `prefs` at its declaration and at both uses: the getInt read and the edit() call.

This is a pure local rename. It affects no file name, key, default value, comparison, or commit call, so no caller or other file needs to change because of it. I could also rename the oddly reused key string or switch commit to apply, but that would change stored data or timing, so I leave both alone. No new test is needed beyond confirming the class still compiles. An existing check should still show the badge appearing once per change in the total.